Several data-binding implementation classes that embed an included toolbar layout do not line up with the androidx `ViewDataBinding` base class. They call base methods under unclear short names (`a`, `o`, `f`), assign the child's containing-binding field directly, and lack the variable-setter override the base class requires. They need to compile and run against the standard library while keeping today's behaviour: the toolbar binding sits in its slot, its rebind requests go through the parent, and a parent rebind also executes the toolbar's bindings.

Today each binding registers its include in a static block through `a(slot, indexes, layoutIds, names)`. The constructor sets `toolbarBinding.mContainingBinding = this` directly. The field-change callback is `o(localFieldId, fieldId, object)`, and `executeBindings` finishes by calling `toolbarBinding.f()` after clearing the dirty flags. None of these names or argument orders match what the androidx base class exposes. The direct write to the containing-binding field probably is not reachable from a subclass either.

I'll switch to the library's own entry points. `setIncludes` takes the layout names first, then the binding indexes, then the layout ids. `setContainedBinding` links the child to its parent. `onFieldChange` takes the `Object` second and the field id last. `executeBindingsOn` runs the child's bindings. I prefer these helpers over hand-setting fields because they are the supported path, and they keep the parent's rebind routing in one place.

The risky part is `setIncludes`. The indexes and the layout ids are both `int[]`, so the compiler will not catch a swap. The slot must still be 0 with index 1 here, and 1 with index 2 in the message-requests binding. The `onFieldChange` reorder is type-checked, so it is less of a worry. The base class also needs `setVariable`. These layouts declare no variables, so the override sets nothing and reports true. The sibling bindings need the same edits, and the brief-detail one also has toolbar field references that probably need aligning with the base class field name.

A test should inflate each binding and check that the toolbar binding lands at the expected index. It should also check that invalidating the toolbar marks the parent as pending, and that `executePendingBindings` on the parent executes the toolbar.